The phone-number settings test checks that the number can be submitted and that the SMS code step follows. It never checks that the floating submit button is hidden while the wrapper that `buttonSubmit` replaces is hidden. A stray FAB would sit on top of the real button, so the test should catch it.

Today the test enters a random number starting with "660" into `inputPhoneNumber`. It waits until the `SubmitButton` in `buttonSubmit` reaches `SubmitButtonState.Normal`, taps it, and then waits for `pinCodeView` to appear and the phone input to go away. Nothing in it looks at `fabSubmit`. A layout where the FAB stays visible next to the in-place submit button would still pass, even though the user would see two ways to submit.

The natural place to check is right after the button becomes usable and before the tap. At that point the screen is settled in its submit-ready state, and the tap hasn't yet moved us to the PIN screen. I use `isShown` rather than checking visibility directly. `isShown` also reflects hidden ancestors, which fits, because the FAB is probably hidden through its wrapper and not on its own. I expect this to be the only change needed in this file.